The Koin view-model factories hold their resolved dependencies in locals named p0, p1 and so on. Readers cannot see which value feeds which constructor slot. Each local should be named after the dependency it holds, so ordering mistakes are easier to spot when a constructor changes.

In IptvSelectViewModelFactory, invoke fetches an IptvRepository and then a Navigator from the scope. It calls scope.get with Reflection.getOrCreateKotlinClass and two nulls, stores the results as p0 and p1, and passes them to IptvSelectViewModel by position. Nothing about these names tells a reader that p0 is the repository. The sibling factories for login, downloads, main, launcher pins and auth share the same pattern, so I am renaming in all of them. Each local takes the lower-camel form of its type, here iptvRepository and navigator.

This is naming only. The lookup order, the arguments to get and the constructor call order all stay exactly as they are. That matters because the comment here depends on the IptvRepository lookup running before the Navigator one. Comments in the other factories that mention p0 to p2 and p0 to p6 need rewording to use the new names. The existing behaviour is what tests should cover: a missing IptvRepository definition throws before Navigator is resolved, and the view model gets both dependencies in the correct slots.